The redirect to the mobile-number entry screen after a session ends sets its intent flags as a bare integer, 268468224, and names the parameter paramActivity. The flag value is hard to check. Readers should see at a glance which task behaviour is requested, with no change in what happens at runtime.

Right now redirectToEnterMobile builds an Intent for EnterMobileActivity, sets its flags to the literal 268468224, starts it, and then finishes the calling activity. The javadoc and an inline comment explain that the number is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. So a reader has to trust a comment, or do hex arithmetic, to confirm the behaviour. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The arithmetic note in the javadoc and the inline comment then have nothing left to explain, so both go. I'll also rename paramActivity and localIntent to activity and intent.

The flag value stays the same, and the explicit finish() call stays, along with its comment about the calling activity outliving the cleared task. The method signature changes only in the parameter name, so callers are unaffected. A test could check that the started intent targets EnterMobileActivity, that it carries exactly NEW_TASK and CLEAR_TASK, and that the caller is finished.